The preference key that marks whether the push token still needs uploading is typed out as a raw string in several places in rootvc. A typo in any one copy would quietly split the flag. All uses should share one named key, as other shared keys do.

Right now rootvc writes the "istokenupload" boolean as a literal string in two places. One is the FCM token callback, right after storeRegistrationId. The other is onPostExecute of the background task. Both set it to false so the token gets sent again. Other files in this effort are dropping literals too: settingvc now reads the token through rootvc.PROPERTY_REG_ID, and uploadToken compares against ApplicationBanner package constants. So I want a single ISTOKENUPLOAD constant in rootvc that holds the same string value.

I put it on rootvc next to PROPERTY_REG_ID rather than in a separate keys class, because that is where the existing shared key already lives. The value must stay "istokenupload", or flags stored by installed users would be orphaned. I still need to check for any other file that reads or writes this literal, probably where the upload finishes and sets it to true, and switch it over as well. A test should check that after a token refresh the stored boolean under the old key string reads false.